The Point2DList table widget is hard to read. Its local variables have cryptic names such as rx, ry, ctecx, ecx, eacx, NeNacx, trx and try0, which hide which row or cell is meant. Value extraction goes through needless temporaries and reflective array creation. I want it cleaned up so the code says plainly what each row, cell and value is, with no change in behaviour. Adding, deleting, the initial two points, watcher indices, plotter calls and the returned matrices and vectors must all stay exactly as they are, so later fixes to this widget are easier to make.

Point2DList keeps two TableRows as children 0 and 1, one for x values and one for y values. Each row starts with a bold header cell, followed by one CustomEditText per point. add() appends a new x cell and sets its text to the previous last x plus one, which it reads from count-2 because the new cell is already in the row. It then appends a y cell set to "0" and builds a Watcher with the current pointCount. It calls plotter.addPoint, attaches the watcher to both cells, and increments pointCount. The getters walk the cells from index i+1 to skip the header and parse each cell's text with BigDecimal.

The trouble is only in naming and ceremony. Names like ctecx, ecx, eacx and NeNacx make add() hard to follow. Every method reuses rx/ry or trx/try0 for the same two rows. getBigDecimalMatrix builds a two-dimensional array through java.lang.reflect.Array.newInstance and an int dimension array, which is just a roundabout new BigDecimal[pointCount][2]. I'll rename consistently: xRow and yRow for the rows, xCell and yCell for cells, lastXCell and lastX for the previous x, and xValues and yValues for the returned vectors. I'll replace the reflective allocation with a plain array and drop the now-unused Array import. Since Watcher is nested in Point2DList, the Point2DList.Watcher qualification adds nothing inside the class, so I'll write just Watcher.

I'm keeping this a pure rename and simplification rather than fixing things the comments point at. One example is the NumberFormatException an empty or malformed cell causes in the getters and in add(). Another is re-fetching the row inside each loop iteration. Pulling getChildAt out of the loop would be tidy, but it changes the structure for no behavioural gain. I'd rather leave the existing comments accurate as written. Parsing behaviour changes belong in a separate change with their own tests.

Ordering in add() is the delicate part and must not move. The cell text has to be set before the watcher is attached, and addPoint has to happen before the listeners go on. That way filling the cells never reports an edit for a point the plotter lacks. Collapsing the temporaries into one expression, the new BigDecimal of lastXCell's text with one added, set straight onto xCell, keeps that order. The watcher is still created with pointCount before the increment. addPoint still parses xCell's text rather than reusing the computed value, which keeps it identical. In the constructor, watchers are still attached after the initial setText calls while the plotter is null. delete() still requires pointCount >= 3 and passes pointCount - 1.

Nothing outside the file should need touching. The public methods add, delete, getBigDecimalMatrix, getFXNBigDecimalVector, getXNBigDecimalVector and getN keep their signatures. Watcher's constructor is called the same way. I should still confirm that no other code used the reflective import path or depends on anything renamed. Since only locals change, that's probably fine.

A test should pin behaviour, not names. A fresh list should report N of 2 and x values 0 and 1, with y values 0 and 0. After add(), x should be 0, 1, 2 and y should gain a 0, and the plotter should receive addPoint(2, 0). With a custom last x such as 1.5, add() should produce 2.5. getBigDecimalMatrix should return pointCount rows of two columns matching the cells. delete() on two points should do nothing, and on three points should remove the last cells and call deletePoint(2).